Several public fields on MainActivity have generic or misleading names: toolLayout, headerImage, footerImage, contentFrame, appSettings, permissionLauncher, actionListener0–6. Tests and other classes that reach into the search frame or the loader are hard to read. Rename them to say what each holds, with behaviour unchanged.

In MainInitTask step 2, the fields are bound to the Main_Tool_SearchFrame views. The back arrow goes into headerImage and the search icon into footerImage. The search LinearLayout is called toolLayout, and the Main_Tool_Frame is called contentFrame. The NoteLoader sits in appSettings. The launcher, called permissionLauncher, is used to start pages, and ToolItemClickListener launches pages through it so that their results come back to the activity. The names come from layout position or guessed purpose, not from the view ids or how the fields are used. I'll rename them to searchFrame, searchBackIcon, searchIcon, toolFrame, noteLoader and pageLauncher. The init tasks become initStep0–6, numbered to match their MainInitTask index. The old names were off by one, with actionListener0 holding index 6.

This is a rename only, so every reference has to follow. That means applyTheme, MainInitTask steps 2 and 3, ToolItemClickListener and its comments, MainActivityTest, and the search test here. Other uses elsewhere probably exist and still need a sweep. The search test should still check that the search frame shows, that searching "Garden" narrows the list to "Garden plan", and that the back icon restores all three titles and the scroll view.